When a web page's video goes fullscreen, the insets meant for the fullscreen cover appear to be applied twice, so the video sits shifted or shrunk inside its cover instead of filling it. The video should fill the fullscreen container exactly, with the insets applied only once.

In the fullscreen-entry path, mCoverScreenParams is built in an if/else. The else branch is plain MATCH_PARENT in both directions. The other branch probably carries margins, which is why it exists. That one LayoutParams object is then passed twice: when the video view is added to mFullscreenContainer, and when the container is added to the decor. So the margins push the container in from the decor edges and then push the video in again from the container edges. Sharing one params instance between two views is also fragile, because any later change to it would move both.

I mean for the margins to apply to the container alone. The video should get its own fresh FrameLayout.LayoutParams with MATCH_PARENT width and height, while the decor keeps mCoverScreenParams. In the else branch this changes nothing visible, since both were already MATCH_PARENT. I still need to check whether the exit path or rotation handling reads the video view's layout params or assumes it holds mCoverScreenParams. A test should set up the margin case and check two things: the video's bounds equal the container's bounds, and the container is offset from the decor by the margins exactly once.